The QQ share flow in the plugin goes wrong on a second share. OpenShareActivity closes before QQ replies. The share wrappers are singletons tied to the first Activity and app_id, so later shares reuse a stale Activity and the old app_id. The activity should wait for QQ's result and finish afterwards, and each share should use its own activity and app_id. The tests should deliver QQ's answer to the real activity instead of faking it.

Today OpenShareActivity calls finish() right after handleShareIntent, so QQ's result has nowhere to go. The tests hide this by calling Tencent.answer directly and by resetting the wrapper singletons with reflection before each test. The wrappers only rebuild when the instance is null, so a second share keeps the first Activity and its app_id. I am moving finish() into onActivityResult, after Tencent.onActivityResultData, and also calling it on each early exit: QQ not installed, missing image file, missing parameters. The wrappers will rebuild whenever the Activity differs.

To test this honestly, the test must hand QQ's result to the OpenShareActivity that started the share. The harness in this file starts plugin activities with Robolectric.buildActivity(...).setup() and then drops them. I will keep the last one in a static `top` so tests can call shadowOf(top).receiveResult. They should skip that call if the activity is already finishing, because a real finished activity cannot receive a result. Tests should check that `top` is finishing after the result arrives, and that a later share sends the new app_id.